The bind-role fetch in DownloadConfirmAttrs swallows every exception, including coroutine cancellation. When a caller's scope is cancelled, it logs a "getBindRole error" and returns null instead of stopping. Cancellation should propagate normally while other failures keep returning null.

Right now the fetch body is wrapped in a single catch of Exception. It logs "getBindRole error" with the message and returns null, which also keeps the cache empty so the next call retries. In Kotlin coroutines, cancellation surfaces as CancellationException, a subclass of Exception, so this catch also eats it. A cancelled caller then gets null as if the request had failed, a misleading error is logged, and structured concurrency breaks because the coroutine keeps running after its scope asked it to stop.

I'll put a narrower catch for CancellationException ahead of the general one and simply rethrow it, importing the type from kotlin.coroutines.cancellation so it works on multiplatform. I prefer this to checking the exception type inside the existing block because it keeps the general catch unchanged. The comment there becomes "any other failure". A test should check that cancelling the caller propagates cancellation without logging, and that an ordinary failure still returns null and leaves the cache empty.